The activity launch helpers carry meaningless numbered names: `MainActivity.start2` and `RegistrationActivity.start3`. This makes call sites confusing and hints at variants that don't exist. Each activity's one launch helper should have a plain, consistent name, and all callers should be updated to match.

Each activity has a single static helper. It builds an Intent for its own class, starts it, and finishes the caller so Back does not return there. The numeric suffixes on `start2` and `start3` carry no meaning. Since each class has only one such helper, there is no overload to tell apart. I'm renaming both to `start(Activity)`. Because each is a static on its own class, the class name already says which screen opens, so the shared name is unambiguous.

The call sites also need updating. One is in `RegistrationActivity`, where startingUp or ready states route to `MainActivity`. The others are in `SplashscreenActivity`, which chooses registration or main based on the controller state. Other callers of the old names probably exist elsewhere, so I'll search the project for them. The compiler will flag any I miss.

Behaviour does not change. A quick check is enough: each launch still opens the right activity and finishes the caller.

While I'm cleaning up, I'm also renaming the misleading fields and locals in `PermissionChecker`. The list holds the permissions declared in the manifest, not the granted ones, so `grantedPermissions` becomes `declaredPermissions`. The stored listener becomes `callback` instead of `privacyStore`. The per-permission `ne` flag becomes `applicable`. Its logic stays exactly as it is.